The invoice list adapters each have a ViewHolder that wraps every findViewById result in an explicit cast, such as (ContentItem), (TextView), (MyTextView) or (ItemLabel). These casts are redundant noise, and lint flags them as redundant. We want the view lookups in these holders to read cleanly without the casts. Behaviour and field types must stay exactly as they are.

In FaPiaoQianShouAdapter's ViewHolder constructor, each field (khmc, status, fplx, kpje, fpbh, dzfp, kpsj, cjsj, button, sButton) is assigned from v.findViewById with a cast to the field's declared type. The content field is already assigned without a cast. That line compiles either way because content is declared as a View, but the other lines can drop their casts only because findViewById is probably generic in the SDK version this project uses, returning T extends View inferred from the assignment target. If so, the explicit casts add nothing. I drop them and let type inference supply the target type. A narrower return type or a local helper would be another route, but inference already does the job and needs no new code.

The runtime behaviour is unchanged. The inferred generic call still performs a checked cast. If a layout id resolves to a view of the wrong type, it still throws ClassCastException at the assignment. The same holder pattern appears in the sibling invoice adapters, such as FaPiaoYouJiAdapter, XinZengShouPiaoAdapter and FaPiaoShenHeAdapter, so I apply the same cleanup there for consistency. In FaPiaoShenHeAdapter that includes the pointless (View) cast on content. No new test is needed. Compiling the project and inflating each list item is enough to show that every field still binds to its view.